Calling createLineBody with float tile counts puts the ground line in the wrong place, compared with calling it with the same values as ints. Levels that pass floats get ground where nothing is drawn. Both calls should give the same line.

The float overload of createLineBody now divides each coordinate by 32, pPctY included. Its doc comment even says the coordinates are divided instead of multiplied. The int overload works in tile counts, so the two disagree. The only thing that decides which one runs is whether the literals carry an f. The fix is to do the same tile-to-pixel conversion here. X becomes pPctX1 * 32 and pPctX2 * 32. Y becomes (704 - pPctY * 32) + 2, which flips the row from the top of the level and adds the small lift. I am taking that formula from what the int path is meant to produce. I still need to check that the int overload really uses the same constants. If it does not, the two will keep drifting apart.

I could make the float version just call the int version. That would truncate fractional tile counts, so I keep the float arithmetic. The Log.e call and the "ground" user data stay as they are. The doc comment gets reworded to say this is the same line built from float tile counts. A test should create one body with createLineBody(5, 1, 4, …) and one with createLineBody(5f, 1f, 4f, …). It should then check that their positions match within a small tolerance on both x and y.